The equals methods in TrackElapsedTimeInfo and many other value classes compare nullable fields through a helper, Sd.k_2.a, whose name says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality intrinsic, so readers can see what is happening and the code depends on a known API.

Right now TrackElapsedTimeInfo.equals compares elapsedTimeMs directly with !=. It then routes formattedElapsedTime, durationMs and formattedDuration through Sd.k_2.a. From how it is used across the codebase, that helper is probably a null-safe object equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Its name is unclear, so anyone reading equals has to look it up. I'll replace each call with Intrinsics.areEqual and leave the control flow and the primitive comparison as they are.

The same swap is needed everywhere the helper appears: TrackDisplayInfo, ServiceBaseUrl, ApiBaseUrl, PackageName, ScheduledEvent, TrackVotes, PendingProduct, SubscriptionsState, FacebookSignInOptions and the auth.signin result classes. Where a file imports Sd.k_2, the import becomes Intrinsics. Once nothing references Sd.k_2, I'll still check whether it can go. Tests should pin down that equals still treats two nulls as equal, treats null and non-null as unequal, and compares non-null values by their equals, not by reference.